The GameField treats the outer dimension of a boolean[][] as height and the inner as width, while the rest of the class indexes cells as field[x][y]. Non-square fields and inserted shapes therefore get their width and height swapped. The result is wrong bounds and broken inserts. Make width follow the outer index so dimensions match the coordinate convention.

Right now the array constructor sets height from field.length and width from field[0].length. insertSubField does the same with shape.length and shape[0].length. It then checks the far corner at startX + shapeWidth - 1, startY + shapeHeight - 1. If the loops and the rest of the class index as [x][y], which I expect since x comes first everywhere, then for a non-square array the far-corner check tests the wrong corner. Inserts can then be wrongly rejected, or can index out of bounds. Square fields hide this, which is probably why it has gone unnoticed.

I want the outer index to be x, so I swap the assignments in both places. The other choice would be to flip every accessor to [y][x], but that touches far more code. I still need to check that the other constructors, the getters and the copy or serialization code allocate the array as [width][height]. Tests should use a non-square field, for example 3 by 5, and pin down getWidth and getHeight. They should also pin down an insert of a non-square shape that fits exactly at the far corner, and one that overflows by a single cell and must throw.